When the main screen is recreated, for example after a rotation or configuration change, the previous media player is never released. A fresh volume-settings observer is also registered on the application content resolver each time, and none is ever removed. This leaks native players and piles up duplicate observers. After recreation, the old player should be released and exactly one observer should remain registered.

Right now onCreate only nulls the static mMediaPlayer before creating a new MediaPlayer, so the old instance is dropped without being released. The volume observer is passed anonymously to registerContentObserver on the application context's resolver. Because that resolver outlives the activity, every recreation adds one more observer, and onDestroy has no reference it could use to unregister it. My fix is to call release() on the existing player instead of discarding it. I'll keep the observer in a field and unregister it in onDestroy. Releasing in onCreate, rather than in onDestroy, means the static player is cleaned up even if the previous instance's teardown never got to it.

The test launches the activity and keeps the current static player. It then recreates the controller and asserts two things: the old player's shadow state is END, and exactly one observer is registered for Settings.System.CONTENT_URI.